When the train list screen is left and opened again, or its view is recreated, the date tabs pile up: "今天" and the following dates show up twice or more. List updates can also reach a view that no longer exists. The screen should rebuild cleanly each time, with exactly one set of date tabs.

In TrainFragment, the view setup adds TabTime entries to viewModel.tabTimes, starting with today's entry. The ViewModel outlives the fragment's view, so each time the view is recreated (returning from the back stack, say) the same dates are appended to the list already there. The fix is to clear tabTimes before rebuilding it. That is simpler than guarding with an isEmpty check, because today's label and selectedTab depend on the current date and the requested time, and both should be recomputed.

The trainList observer also uses requireActivity() as its owner. That keeps it alive after the view is destroyed, and each recreation adds another ListUpdateObserver pointing at a stale binding. Switching the owner to viewLifecycleOwner ties the observer to the view. Other observers in the file probably need the same review. A test should recreate the view and check that tabTimes holds a single today entry and that the list updates only once.